Switching from the Grocery tab to the Fresh tab sometimes leaves the Fresh screen with no page. The Grocery screen's teardown runs after the exit animation and wipes out the layout that Fresh has already loaded into the shared view model. Each tab should keep showing its own page when the user switches between them.

In onDestroyView, GroceriesFragment sets homeViewModel.cmsPageLayoutResponse to a NULL Resource, with no condition, so the next screen that shares this activity-scoped view model does not show the grocery layout. The view is destroyed only after the exit animation ends. By that time the incoming fragment has probably already posted its own layout into the same LiveData, and the reset erases that layout. FruitsAndVegiesFragment has the same reset and causes the same problem in the other direction.

I want to keep the synchronous reset but make it conditional. It should clear the value only if the current layout's response.pageName still matches this screen's page, which is PAGE_BOTTOM_NAV_GROCERY_V2 here and PAGE_BOTTOM_NAV_FRUITS_AND_VEGETABLES_V2 in the Fresh fragment. Null-safe access covers the cases where the value, data or response is null, and the try/catch stays in place. The catalog test should tap Fresh after Grocery and expect "Exotic Fruits", then tap back to Grocery and expect "Shop grocery".